The YAML settings test in FilesTest only stores plain scalars: a number, a nested string and a one-word string. Nothing checks that a list value, such as a small set of names, can be set, saved to disk and read back from a fresh load with its elements in order. Since plugins commonly keep lists in settings, the test should cover that round trip.

At present the yml round trip in FilesTest sets spawn.height, spawn.world (via setValueByNestedKey) and a string under "motd". It then checks getKeys and getNestedKeys, saves, reloads through getYmlFile, and reads back only the height and the world. The "motd" value is never read after the reload, so that entry adds little. I want a key whose value is a collection, so the test shows how the yml file serialises and then deserialises a list.

I'll swap "motd" for "friends", set to words("Bob", "Cid"). That keeps the same key count and order, so the expected key strings only need the name swapped: "[spawn,friends]" and "[[spawn,height],[spawn,world],[friends]]". After the reload I'll assert that getValue("friends") prints as "[Bob,Cid]". That pins down two things: the value comes back in the same element order, and it comes back as something whose toString uses the compact bracket form, probably a Haxe Array, not a Java List with spaces. If the loader returns a different list type, that assertion is where it will show, so I need to check what words returns and how the loaded value is typed. The scalar checks and the file path check stay as they are.